The habit setup tasks still call library members by short, cryptic names: `l()` for the context, `E(...)` for the empty view, `.g = false` on the item animator. That makes the code hard to read and to maintain. The calls should use the libraries' real, readable API names, with no change in behaviour.

In the default branch, `HabitInsistSetupTask` does five things. It builds a `LinearLayoutManager` from `self.l()` and sets `insistAdapter` as the recycler view's adapter. It calls `insistAdapter.E(2131558553)`. It sets the field `g` to false on the recycler view's `SimpleItemAnimator`. Then it hides the loading bar. Going by what the code does at each spot, `l()` probably returns the fragment's context, `E` sets the adapter's empty layout, and `g` is the supports-change-animations flag. I am replacing them with `requireContext()`, `setEmptyView(...)` and `setSupportsChangeAnimations(false)`. The order stays the same, so the loading bar is still hidden only after the adapter is attached.

The same rename applies in `HabitArchiveSetupTask`, the store page fragment and `HabitStoreListener`. It also covers `registerForActivityResult`, `launch`, `requireArguments` and `getLifecycle().addObserver`, along with the preset fields `iconText` and `describe`. The adapter base class still needs a look to confirm it actually exposes `setEmptyView`. `requireContext()` throws if the fragment is detached, so I should check that this task only runs while the fragment is attached. A test should confirm that the empty view appears when there is no data, that change animations stay off, and that the loading bar is gone.